Tapping a phrase on the saved-phrases screen should first speak the Chinese text and then play the Turkish audio clip. The row should show as playing until playback ends. Nothing checks this today, so it could break unnoticed while the topic detail screen gets the same behaviour.

The existing CollectActivityTest covers collecting a phrase and seeing it in the list: adapter data, the A1 text and the DAO count. It never touches what happens on a tap. The topic detail screen now clears any current speech and audio, marks the tapped DateBean as playing, and hands it to a speak-then-play routine. The saved list should behave the same way, so I want a matching test here, like the one in SessionDetailActivityTest.

The test seeds the DAO with one DateBean using R.raw.greetings1 and starts the activity. It points the test audio host at that resource, probably through a TestUtil helper shared with the detail test, then clicks the view holder at adapter position 0. The detail test offsets by one for its banner header; here I use 0, which assumes the saved list has no header. Right after the click, the item should report isPlaying. Running playback to the end should show "你好" was spoken, and afterwards the flag should be false again. That last check is what catches a highlight that never clears. The test needs the assertFalse import.